Converting a tax-form PDF gives a muddled log and export. The form's own label ("Form" plus its number, for a form with no schedule) is never actually stored. The SSN or EIN found on the form is written into that same label field, so the form's name and the tax ID are mixed together in the per-form log line and in the header row. Each form should keep its label and its tax ID separately. Tax-form conversion, with settings read the way the launcher reads them, also needs a test covering the year, title, line items and saved count.

In the `TaxForm` constructor, when there is no schedule, the code evaluates `"Form ".concat(String.valueOf(formNum))` and throws the result away. `label` therefore stays null, and `getLabel()` returns an empty string. `TaxFormParser` fills the gap by writing the SSN or EIN found next to the "ss" or "id" cell into `currentForm.label`. In the export loop, `form.getLabel()` then does three jobs: it supplies the " for tax ID " suffix in the log, it is the first non-empty `taxId` for the statement, and it is the third header cell. So `label` is used both as a display name and as an identifier, and it holds the identifier.

I don't want to just assign the label and keep putting the SSN over it, because a form with a tax ID would lose its name. Instead I'll add a separate `taxId` field to `TaxForm`, with a `getTaxId()` that never returns null, matching how `getLabel()` already behaves. The parser writes the SSN or EIN there. The log suffix, the statement-level `taxId` and the header cell all read `getTaxId()`. The constructor actually assigns `label`. `TaxForm` is `Serializable`, so adding a field could matter if saved forms are read back anywhere. That still needs a look. `getFormTitle()` probably builds on the label, so I should check how it reads once the label is really set.

The test goes in `PdfDocumentTest`. It clears the `com/cybemex/pdf2taxform` preferences node, opens settings with `SettingsStore.openSettings("pdf2taxform")`, stores doctype 1, and loads `ParserSettings` from it, the way the launcher does. The PDF is a 1099-INT for 2021 with payer and recipient rows and four numbered items. The rows contain no tax ID, so the log should show "2021 Form 1099-INT" with no tax-ID suffix. Each item should follow as "Line item N description - amount", with amounts formatted by the default currency `NumberFormat` so the test does not depend on locale. The test should also assert "A total of 6 line items with values were saved.", which counts the two heading rows plus the four items.